Indented text that wraps to more than one line prints wrongly. When a line starts with an absolute position (ESC $), every continuation line is placed at that same indent instead of back at the left margin. With longer text, the later lines also take the wrong characters: they can run past the paper width or leave text out, and mixed wide (CJK) and narrow characters make it worse. Wrapped lines should start at the margin and each one should pick up exactly where the previous one ended, in plain, underline and reverse modes.

In ScriptLinePrinter, the indent branch prints a first line of reduceLength characters at the indent, then loops over the middle lines. For each one it takes a measured slice from a fixed grid: charsPerLine() times i, plus reduceLength. It calls measureOverflow with reduceLength as the second argument, then advances currentOffset by charsPerLine() minus the overflow, plus reduceLength again. So each middle line moves forward by a full line plus the first-line length, and the slice being measured is not the slice being printed. The last line is positioned with lineOffset(textStr.substring(currentOffset)), and the second-line branch does the same. That is probably why a continuation ends up at x:300 rather than x:0.

The fix is to follow the printed text. Each measured slice starts at lastOffset and spans charsPerLine(), and measureOverflow gets charsPerLine() as the capacity, since that is the width of a full continuation line. currentOffset then becomes lastOffset plus charsPerLine() minus the overflow, with no reduceLength added. totalLines has to match this layout, so in the indent branch it becomes countLines of the text after reduceLength, plus one for the first line. The final and second-line positions use the plain lineOffset margin instead of a per-substring offset. I could try to keep the grid and correct the drift afterwards, but any pull-back from a wide character would still move every later line. Starting each slice where the last line ended is the only approach that holds once overflow occurs.

Edge cases: a wide character at the line boundary must move to the next line, not split. The final line must take whatever remains. Text that fits after the first line still goes through the second-line branch, which needs the same margin treatment. The underline and reverse paths have their own copies of this logic, and each copy needs the same changes.

Tests should pin the new x:0 for the continuation in the existing one-line case. With a small indent and text of A's, 中文 and B's, they should check the exact slices: 29 A's at x:36, then 29 A's, then "A中文" with 26 B's, then 14 B's, all at x:0, in plain, underline and reverse. A 300-dot indent should give 7, 32 and 1 characters. Without an indent, one test should confirm that each line starts where the previous measured line ended, including under a font-size change.